The dialogs bind their views by directly constructing a generated per-class binding object, such as ManageCollectionsDialog_ViewBinding. This is brittle and does not follow the binding library's normal entry point. Binding should go through the library's standard call so the dialogs keep working consistently.

Right now onCreateView in ManageCollectionsDialog inflates dialog_manage_collections and then calls new ManageCollectionsDialog_ViewBinding(this, view). Only after that does it touch fields like mViewPager. Constructing the generated class by hand ties the dialog to one exact class name. It also skips the lookup that ButterKnife.bind(this, view) does for us. The other dialogs (InfoDialog, StatsDialog, EditCollectionDialog) follow the same pattern, so I'm switching them all to ButterKnife.bind with the matching import, rather than keeping direct constructor calls.

The binding has to finish before mViewPager.setAdapter runs, so the call stays right after inflation. I'm ignoring the returned Unbinder, as the old code ignored the constructed object. Whether an unbind is needed on destroy is worth a look later.

A test should open each dialog and check that the bound views are non-null and filled in, for example that the pager has an adapter.